The options screen's code is misleading to read. The confirmation dialog that opens from the community-management button is stored in a field named as if it were an exit dialog. The colour taken from the style and applied to the settings text areas is called a background colour, and so is the header-label comment, yet it is the text colour. Anyone maintaining this screen could easily misread what these pieces do. The names and comment should say what they really are. Behaviour, layout and colours must stay exactly as they are now.

In `OptionsScreen`, when `manageButton` is the source of an action, a `ConfirmDialog` is built lazily with the `WND.OPTION.COMMUNITY.MANAGEMENT.QUESTION` text. If the user picks the yes command, `OptionLogic.getInstance().loadAll()` runs. That dialog sits in a field called `exitDialog`, which suggests it confirms leaving the app. It doesn't. The styling code has the same kind of problem. It reads `style.k()` into a local named `bg` and passes it through `o().b(..., true)` to every settings text area. The header label also uses `o().b(headerStyle.k())`, and its comment speaks of "background colour". From how these calls are used, `b` on the style sets the text colour, so both the local's name and the comment describe the wrong property.

The fix is purely about naming. I'll rename the field to `manageDialog`, because it belongs to the manage button, and update its four uses in that branch: the null check, the construction, and both sides of the `displayDialog()` / `getYesCommand()` comparison. The field is private, but I still need to search the rest of the class for any other reference to `exitDialog` so nothing is left dangling. I'll rename `bg` to `fg` and change the comment to say text colour. I won't touch the values or the call order. In particular, the `aD()` calls still come after the style changes, as the existing comment requires.

I'm keeping the lazy single-instance pattern for the dialog. Recreating the dialog on each click, or moving it into a shared helper, would change behaviour or widen the scope, and neither is needed. The dialog title still uses the `EXIT.INFOTITLE` key. Picking a different key would change visible text and needs a new localization entry, so that is a separate decision and not part of this rename. The same goes for the repeated `autoLogin.o().b(...)` call in the colour block: I'm leaving it alone here.

Nothing observable should change, so a compile is the main check. After that, a manual run should confirm that the manage button still shows the same question, that yes still triggers `loadAll`, and that the header and value rows keep their current colours.